A signature that is too long and a nickname that is too long come back with the same error code. The shared code's message is "签名太长", so an overlong nickname reports that the signature is too long. Each case needs its own code and its own message, so that callers and users can tell them apart.

In `Constants.Exception`, both NICKNAME_LONG and SIGNATURE_LONG are "-3021". DESC is keyed by code, so the SIGNATURE_LONG put comes after the NICKNAME_LONG put and overwrites it. A nickname error therefore resolves to "签名太长" instead of "呢称太长". I can't fix this by reordering the puts, because one key can only hold one message. The two conditions need distinct codes. I'll keep NICKNAME_LONG at "-3021" since it is listed first, and give SIGNATURE_LONG a new value of "-3023". "-3022" is already taken by SYS_ACCOUNT_17, and I still need to confirm that no other constant in the class uses "-3023".

I'll also delete the comments that described the collision as expected behaviour. Any client or test that currently expects "-3021" for an overlong signature will need to change, so the callers of SIGNATURE_LONG need a look. The tests should check that DESC maps "-3021" to "呢称太长" and SIGNATURE_LONG's code to "签名太长". They should also check that an overlong nickname and an overlong signature produce different codes.